When the recommendation list in the store tab pages in five at a time, the last few picks never appear if the list length isn't a multiple of five: the footer just says there is no more data. Every pick should be reachable by scrolling, with "no more" shown only once the list is truly exhausted.

In the load-more listener, if tabIndex has not reached size, it first finishes the load with "more available". It then checks whether the active list (likeData when isMale, fLikeData otherwise) has at least tabIndex + 5 items. If it does not, it sets no-more-data and returns without adding anything. As the existing comment notes, with 12 items and tabIndex 10, the final two items stay hidden.

I will clamp the slice end to minOf(tabIndex + 5, size) so the last page takes whatever is left. Then I advance tabIndex and call finishLoadMore once, passing tabIndex >= size as the no-more flag. This is simpler than keeping the early return and adding a separate branch for a short page. It also means the footer state is decided after the page is sliced, not before. An exact multiple of five still works: the page that reaches size sets no-more, and the existing tabIndex >= size branch covers any further call.

A test should pin down that loading pages five at a time ends with every item present, a short final page included. It should also check that no-more is set only on the call that adds that page. The store test also needs to page until both book kinds appear before tapping picks. Separately, the edit and hot "more" buttons in the click listener should follow the isMale lists.